The snippet target-selection screen calls methods with unclear short names (`a()`, `i()`, `ga()`) on its action mode, event bus and fragment lifecycle. Its parent fragment now uses the androidx `ActionMode` and `ActionMode.Callback` types, so this screen no longer fits those APIs. It should use the real framework calls. Leaving the screen must reliably re-post `FlagHolder(true)`, and the contextual action mode must close or refresh as the selection changes.

The parent `TerminalsFragment` now implements `ActionMode.Callback` from androidx, and its sibling fragments have moved to `onPause`, `onResume`, `isAdded()` and `post()`. This subclass still calls `mode.a()` and `i()` on the action mode, and `getBus().a(...)` on the event bus. It also overrides a method named `ga()` as its teardown hook, and those names don't line up with the androidx types any more. The behaviour I need to keep is this:
- An action item click ends the mode and pops the back stack.
- Toggling an item ends the mode when `getSelectedCount()` reaches 0 and otherwise refreshes it.
- `onCreateView` posts `FlagHolder(false)`.
- The matching teardown posts `FlagHolder(true)`.

So I map each call to its proper name: `finish()`, `invalidate()`, `post()`, and `onDestroyView()` with `super.onDestroyView()` called first. I'm choosing `onDestroyView` over `onDestroy` because the false flag is posted in `onCreateView`. Pairing it with the view teardown keeps the two balanced when the fragment goes onto the back stack and comes back.

The `getSupportFragmentManager().f()` call I keep as is. Whether it is the intended back-stack pop still needs a look across the other files. A test should check three things. First, destroying the view posts exactly one `FlagHolder(true)` after the earlier `FlagHolder(false)`. Second, deselecting the last item finishes the action mode while deselecting a non-last item only invalidates it. Third, an action item click finishes the mode and pops the back stack.